The room request helpers use local and parameter names that do not say what they hold. The per-episode JSON objects built for the submedia list are called `coinBizInfo`, though they have nothing to do with coins or billing. The page value in the episode listing call is `page2`. The coin amount passed to `sendRoomMessage` is a bare `i`. Anyone reading or changing this code has to work out each one's meaning from context. I want clear, descriptive names, with the Javadoc for `sendRoomMessage` kept in step. Request payloads and behaviour must stay exactly as they are.

Today the class builds the submedia payload in two places. One is a loop over `selectedEpisodes` that fills a JSONObject per `SyrenixEpisodeBean`. The other is a single-episode path that takes title, duration, submediaId, start and end directly. Both name the object `coinBizInfo`. It carries "title", "duration", "submedia", "btime" and "etime", which describe an episode and a time range, not coins. The name is probably left over from code copied from a coin-related request. It misleads anyone searching for coin logic. I will call it `episodeInfo` in both places, so the two builders read the same and match what they put into `jsonArray`.

In the episode listing method, `page` is turned into a string, or into null when it is 0, and then passed to `listSubmediaEpisodes`. The variable sits next to `order`, which is built the same way from `type`. The name `page2` hints at a second page, which is wrong. `pageParam` says it is the query-parameter form of `page`. I keep the null-for-zero rule and the argument order untouched: mediaid, submediaid, order, bias, defaultPageSize, then the page value.

For `sendRoomMessage`, the fourth int parameter is documented only as 金币数 (coin count), sent only when type is 2. In the body it is written under the "coin" key inside `if (type == 2)`. I rename it `coin`, change the `@param` tag to match so the Javadoc stays valid, and use the new name in the single `jsonObject.put("coin", ...)` call. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. The method signature stays the same apart from the name. I will not touch the handling of `<` and `>` for non-4 types or the millisecond timestamp.

This is a pure rename, so the main risk is a missed reference. An old name left behind in a scope would simply fail to compile. It would not silently change what is sent. The JSON keys are string literals and do not change, so the wire format stays the same. That includes the string form of duration and id in the loop path. I also want to keep the existing comments about string-encoded numbers and the 0-to-null rule, since they still describe the code.

There is no new behaviour to test. Any test should pin down that the payloads are unchanged. The multi-episode path should still produce an array of objects with string "duration" and "submedia". The single path should still produce one object with the same five keys. The listing call should still send null for page 0 and "3" for page 3. `sendRoomMessage` should include "coin" only when type is 2.